The cart view model no longer builds against the rest of the cart code. It refers to response observers by names that no longer exist. It calls repository methods with an outdated argument list and passes request maps of a type those methods reject. It reaches the cart key and analytics through accessors that are not available. It also keeps private some helpers that the separate observer classes need to call. The cart screen should compile again and keep behaving as it does today: same requests, same fallbacks for missing values, same analytics event.

The view model wires every network call to an observer class. It currently uses GetCartProductListObserver, GetInventoryCartProductListObserver, LoadMoreRecommendProductsObserver, GetWishListObserver, GetSkuCountObserver and GetSkuInfoObserver. The observer classes it now has to work with are named CartProductListObserver, InventoryCartProductListObserver, LoadMoreRecommendObserver, WishListObserver, SkuCountObserver and SkuInfoObserver. Several of them also changed shape. UpdateCartObserver and MoveProductToWishlistObserver now expose the view model as an override val and are typed on a nullable ShoppingCartBean. CartProductListObserver is typed on a nullable MutableList<ActivityConfig>. I only need to point each call at the right class. The observers' own logic belongs to them.

The repository side moved as well. The update, delete and move-to-wishlist calls take one more trailing argument. I will pass null to mean "nothing extra", but I still need to check what that parameter controls and confirm that null reproduces today's request. Several endpoints now expect HashMap<String, Any?>. Because Kotlin generics are invariant, a HashMap<String, Any> will not satisfy them. So the inventory list, updateSkuCart, updateSkuCart2 and orderEventSave maps switch to nullable values. getSkuCount and getSkuInfo keep HashMap<String, Any>, which suggests their signatures did not change. I should verify that rather than assume it.

Visibility is the other break. The observers live in their own files, and at least some of them probably call back into both recordCountDown overloads, one taking ShoppingCartBean and one taking ProductListBean. Those are private today, so I make both internal. That fits the internal observers in the same module and avoids a public surface. Folding the observers back in as inner classes would also work, but that undoes the split the rest of the code has already made. inventoryList becomes a MutableList for the same reason: the inventory observer probably fills or clears it in place rather than replacing it. I need to check that.

Two accessors go away. The bare getCartKey() becomes UserManager.getCartKey(). Every call keeps the ?: "" fallback, so a missing key is still sent as an empty string. getFirebaseAnalytics() becomes the firebaseAnalytics property, which probably comes from the base view model. The BEGIN_CHECKOUT bundle itself is untouched, so the event stays the same.

Some behaviour must carry over without change. activityConfigList is still cleared before the config request, so the observer starts from an empty list. The inventory request still adds "type" only when isFirst is true. updateSkuCart still adds skuList only when skuCountList is set, and sends it even when empty. orderEventSave still falls back to 0 for the ordered quantity. One oddity remains: CartProductListObserver now declares a list of ActivityConfig but still casts the data to List<Nothing>?. I leave that to the observer's own cleanup. The inventory observer now sets outOfStock on invalid items, so the bean's property naming needs a look wherever the view model or adapter reads it.

A test should pin the request contracts. With a null cart key, appCartKey must be "" in the inventory, sku-count and both update-sku maps. "type" must appear in the inventory request only after the first load. The update, delete and move calls must forward null as the new trailing argument. The config request must reach the repository with activityConfigList already empty. A compile-level check that the observers can call recordCountDown is covered by the module building at all.